When a sticker view is resized, a rotated sticker comes out distorted because only its scale and translation are adjusted. Separately, tapping the remove handle deletes a sticker even when the view is not in edit mode. Rotated stickers should keep their shape on resize, and deletion should only happen while editing.

The rescale step reads the target matrix values and multiplies MTRANS_Y by yRatio and MSCALE_X and MSCALE_Y by xRatio. It leaves MSKEW_X and MSKEW_Y untouched. For a rotated sticker, those skew slots hold the sine part of the rotation times the scale. Scaling only the diagonal changes the ratio between the cosine and sine parts, so the sticker's rotation angle drifts. Multiplying both skew entries by the same xRatio scales the whole linear part uniformly, which keeps the angle intact. I'm using xRatio, not yRatio, for the skews so they match the factor already applied to the scale entries.

For touches, the remove-handle check fires whenever a sticker exists, even outside edit mode, and then calls the listener to delete. I'm gating it on this.editMode. A touch on the handle outside edit mode then falls through to the other branches, which still need a look to confirm they behave sensibly. The sibling StickerView class needs the same two fixes. Tests should check that a sticker rotated by a known angle keeps that angle after a resize, and that a tap on the remove handle does nothing while editMode is off.